Some methods in PreferenceStore put a value into a local variable only to return it on the next line. The URL builder also uses names that break Java naming style. This is clutter to readers and trips style checkers. The code should be tidied, with behavior left exactly as it is.

getShouldCallOnVideoWatchedAndClosed reads the "should call onVideoWatchedAndClosed" boolean with a default of false. It stores the result in a long-named local and then returns that local. The OfferConfig getter does the same thing: it parses with gson.fromJson into a temporary and returns it. Neither local is used for anything else, so I return the expressions directly. The key string, the default value, and the Gson call stay the same. The comment saying that Gson builds a new OfferConfig on every call and throws on malformed JSON still holds, so I leave it in place above the return.

In UrlBuilder I rename validkey to validKeys and android_id to androidId, and I return the built URL directly. The subid filtering and the query string stay the same. No test should change. Existing tests, if there are any, should still pass unchanged: false when the preference was never set, a fresh OfferConfig from valid JSON, and an identical URL.